The RunTest class comment says only that it drives an EASY run through the game's input processor. It does not say how a quick tap behaves, so a reader cannot see why platforms are placed where they are. The charge-hold test also captures the slime's Y without ever using it. Both should be tidied so the tests read clearly.

The javadoc on RunTest describes the harness and nothing more. Several tests depend on one fact: a quick tap, with press and release in the same frame, launches with no charge, and the slime then flies level with the platforms. A platform set against its middle is where it lands. I want that written in the class comment so the placement in those tests makes sense without working it out from the physics each time.

In holdChargesReleaseJumpsLandingScoresTheHeightAndACoinCounts, the setup returns a float array holding X and Y, but only start[0] is checked. It asserts that holding does not move the slime sideways. The Y is never read. I'll have the onGame block return a.getX() alone as a float x0 and compare against that. The assertion keeps the same zero tolerance, so the behaviour being tested does not change. Only readability improves. No other tests need to change.